The transfer loader view model no longer compiles against the app component: the values its providers hand out for the payments repository and the scheduler are not typed, so assigning them to its typed fields fails. It needs to build again, and to leave snackbar state for the next payment screen the same way the other transfer screens now do.

In its init block the view model casts appComponent to FeatureComponent, then fills its dependencies by calling get() on the component's providers or its create methods. The results are assigned straight to paymentsRepository, to scheduler, and into the FailingPaymentsHolder constructor. The members injector now takes app.di.Provider2 for every dependency, and that type probably carries no element type, so get() likely returns a plain object and those assignments stop type-checking. Making the providers generic would touch the shared provider type and every injector that uses it. So instead I cast at the point of use, to PaymentsRepositoryInterface for the repository and the holder, and to Scheduler for the scheduler.

The cost is that a wrong binding fails at runtime with a ClassCastException rather than at compile time. The injector's own comment already warns about this for swapped arguments. I also import the snackbar package's state extension on FailingPaymentsHolder, so the view model can leave a SnackbarState through the holder the way the historical presenter now does, instead of reaching into paymentsSettings.challengeState. A test should check that construction yields a working repository and scheduler, and that setting a snackbar state makes it the pending one.